The human presence standard configuration dialog builds its layout with raw numbers where SWT constants belong. Alignment arguments are 4 and 128, a spinner style is 2052, a group style is 0, and size queries use -1. Anyone reading or adjusting the layout has to recall what each number means in SWT, and a mistake there is easy to miss. I want this dialog, and the sibling calibration and configuration dialogs that have the same habit, to use the named SWT values. The dialog must keep looking and sizing exactly as it does now.

The dialog builds a shell with a GridLayout. It fills the shell through GuiUtils helpers and a few hand-made composites. The first group is created with style 0 and vertical alignment 128. The format combo gets horizontal alignment 4. The version spinner gets style 2052 and horizontal alignment 4. The hinge angle, screen angle and PLM mode ID composites take GridData built with 4 as horizontal alignment. The attention and detection type groups pass 4 for both style and horizontal alignment. Most size queries, including the final shell.setSize, call computeSize(-1, -1). All of this works. The problem is that the numbers hide their meaning.

Each number has an exact SWT counterpart. 4 in an alignment slot is SWT.FILL, 128 is SWT.TOP, and -1 is SWT.DEFAULT. 0 as a style is SWT.NONE, and 2052 is SWT.BORDER | SWT.SINGLE. Because the values are bit-for-bit identical, the swap cannot change layout or behaviour. That is the point: this is a readability cleanup, not a redesign. I considered tidying the helper signatures too, but the calls elsewhere already pass SWT names to the same GuiUtils methods. Matching that convention is the smallest consistent step.

I have to be careful about which 4s I touch. A 4 in an alignment position means FILL. A 4 in a style position, such as the Composite constructors, the range-max label's style and the Link constructor, is a style bit, and naming it FILL would be wrong. The safe rule is to rename only the slots whose meaning I am sure of and leave the style-position 4s as they are. The attention and detection type groups show this well: their style argument stays 4 and only the horizontal alignment becomes SWT.FILL. The first group's horizontal alignment is 0. That is not a named GridData alignment, so I leave it at 0 rather than guess a constant that might change how it lays out. Only its style argument, also 0, becomes SWT.NONE.

The same literals appear in the related dialogs, so I should sweep them too. In the other human presence configuration dialog, the format combo and version spinner pass 4 as alignment. In the on-table detection calibration dialog, groups pass 128 or 4 as vertical alignment, one group passes style 0, and the format combo passes 4 as alignment. In the dynamic SAR modifier, GridData is built from 4 and 16777216, which is SWT.CENTER. All of these get the same treatment, along with their computeSize(-1, -1) calls. Other files may still hold a few more, and a search for computeSize(-1 and GridData(4 will probably find them.

An edge case is the PLM mode ID sizing. A throwaway button is measured and disposed, and its width and height feed the group's layout data. Only the arguments of computeSize change there. The arithmetic with DEFAULT_PLM_ROW_CONTROL_COUNT, DEFAULT_PLM_ROW_COUNT, spacing and margins stays the same, so the computed group size should not move.

A test should pin down that nothing visible changes. The simplest check is to open the dialog and compare the final shell size and a few control bounds against the current build: the format combo, the version spinner and the PLM group. Any difference means I renamed a slot with the wrong constant. A compile-level sanity check that SWT.FILL, SWT.TOP, SWT.DEFAULT and SWT.BORDER | SWT.SINGLE equal 4, 128, -1 and 2052 backs up the assumption behind the whole change.